The presenters import shared types under local aliases, and each file picks its own name for the same type. PlansPresenter calls ScreenNavigator "AppRouter", ApiErrorHandler "RentErrorHandler" and PaymentApiVersion "OrderVersion". Other presenters call those same types "Router", "ErrorHandler", "PaymentVersion" or "PlanType". Because of this, searches miss usages and a reader has to translate names between files. I want every presenter to refer to these types by their real names, with no import aliases. Behaviour must not change: same constructor dependencies, same branching on payment version, same order flows.

PlansPresenter imports three types under different names. ScreenNavigator is imported as AppRouter, PaymentApiVersion as OrderVersion, and ApiErrorHandler as RentErrorHandler. The constructor takes `router: AppRouter` and `errorHandler: RentErrorHandler`. createOrderV1 takes a `version: OrderVersion`. The rent-start flow calls `OrderVersion.fromZone(zone)` and branches on OLD, V2 and V1. A comment also mentions `OrderVersion.fromZone`. None of this code is wrong. The problem is that the aliases hide which types are involved, and they differ from file to file. PowerBankCheckingPresenter calls PaymentApiVersion "PaymentVersion", and ActivateSubscribePresenter calls it "PlanType". A grep for PaymentApiVersion therefore misses most of its uses.

I drop the aliases rather than pick one of them to use everywhere. An alias such as OrderVersion or PlanType suggests a meaning the type doesn't have. The real names are the ones the declarations carry, so using them is the only choice that needs no convention to keep up. Adding typealiases in a shared place would keep two names alive, so I rule that out too.

In this file the work is: change the three imports to plain imports, then rename every use. That covers the constructor parameter types, createOrderV1's signature, the outer `when` on version, both inner `when` blocks in the saved-card callback, the V1 branch, and the comment about `fromZone`. The property names stay the same (`router`, `errorHandler`, `version`), so no call sites inside the class change. Because the aliased imports are gone, any use I miss fails to compile, which makes the rename easy to check. Before I apply the plain names I need to make sure no other import in this file already brings in a ScreenNavigator, PaymentApiVersion or ApiErrorHandler, because that would clash.

The branching must stay exactly as it is. The outer `when` still sends OLD and V2 into the saved-card check and V1 straight to createOrderV1. The inner `else -> {}` arms still only satisfy exhaustiveness. A missing zone still becomes an empty string before `PaymentZone.valueOf` and `PaymentApiVersion.fromZone` see it. The rename doesn't touch any of that.

The same treatment applies to the other presenters. In PowerBankCheckingPresenter the aliases are Router, AmplitudeManager, ErrorHandler, RemoteManager, ResourcesManager, PaymentMethod, PaymentVersion, AppFlavor, PartnersSubscriptionManager, PartnersSubscriptionInteractor and PartnersBannerInteractor. CardPresenter uses AppRouter, ErrorHandler and CardStatus for PaymentStatus. ActivateSubscribePresenter uses ErrorHandler, SocketPayments, InfoType and PlanType. Each one needs its imports, types and qualified enum references updated. Some property names there, such as amplitudeManager and partnersBannerInteractor, still echo the old aliases. Renaming properties is a separate job, so I leave them. The DI modules that build these presenters pass instances by type. They probably never see the aliases, but I still need to check them if they import the alias names anywhere.

The test here is compilation, plus the existing presenter tests passing unchanged. If I add a check, it should confirm that `fromZone` on an empty zone still routes the same way, and that each version still reaches the same order function it reached before. A lint rule against aliased imports would stop new aliases from creeping back in.